Submitting a CPT code body currently requires both a supervising physician id and a supervising level id. Many codes have no supervisor, for example when the clinician is not a resident. The body should allow these to be absent, so such codes can be submitted without inventing placeholder ids.

Today CptCodeBody declares supervisorEmployeeId and supervisingLevelId as non-null String. Any caller building the body must supply a value even when no supervision applies. That probably means an empty string gets sent, which the server may read as a real, invalid id instead of "none". cptModifierCode is already a nullable String? for the same kind of optional data, so making the two supervision fields String? fits the class's own pattern. I prefer this to keeping an empty-string sentinel. Moshi probably omits null fields or writes them as null, depending on how the adapter is configured, and that still needs a look.

Every place that constructs CptCodeBody needs a look. Callers that pass an empty string for "no supervisor" should pass null instead. Callers that read these fields must handle null. On the model side, CptCode's supervisingLevelId is now an override with an empty-string default. Mapping it into the body should probably turn an empty value into null. A test should serialize a body with both fields null and one with both set, and check the JSON and the round trip.